Every generated binding class, including the reward-intro one, wraps its `inflate` return value in a cast to its own type, even though the call already names that type as its generic argument. The cast only adds noise and can raise redundant-cast warnings. The `inflate` overloads should return the result directly, with no change in behaviour.

Both `inflate` overloads in `ActivityRewardIntroBinding` call `DataBindingUtil.<ActivityRewardIntroBinding>inflate(...)`. Because of the explicit type witness, the call already returns `ActivityRewardIntroBinding`, so the leading cast does nothing. One overload takes a root and an attach flag. The other passes null and false, and its comment about no parent layout params should stay as it is. Dropping the cast does not change the layout id, the arguments, or the `@NonNull` contract. I am keeping the type witness rather than leaning on inference from the return type. That keeps each line explicit and keeps the change to a plain deletion.

The same pattern is copied across the other binding classes: main, play, play-intro, rank, splash, reward and user. I am changing all of them together so they stay uniform. The `bind` overloads probably follow a similar shape and still need a look. A test only needs to confirm that the project compiles without cast warnings and that inflating each layout still returns a non-null binding of the right type.